The inverse-attribute accessors in the generated IFC entity classes do not agree on what to call their key parameter. Depending on the class, setInverse, getInverse and hasInverse take "fieldName", "inverseFieldName" or "type", and the value argument is sometimes "object". In this file the three entity variants use "fieldName". That is confusing when reading or diffing classes side by side, and "type" is plainly misleading. The goal is for every class to use one plain parameter name for the attribute key, with no change to behaviour, accepted keys or exception messages.

In this file there are three nested classes, and each has the same trio of package-private final methods. setInverse(String, Object) goes through the four keys "RepresentationMap", "LayerAssignments", "OfProductRepresentation" and "OfShapeAspect". It stores the value, cast to a raw SET, into the matching _Inverse field, and throws a RuntimeException with "Unknown inverse attribute: " plus the key for any other name. getInverse returns the live set for the same four keys and throws the same way for anything else. hasInverse answers true for those four keys and false otherwise. In all three classes the key parameter is called fieldName.

Nothing here is broken. What is wrong is the naming across the generated classes. Other files use inverseFieldName, and one uses type and object for the pair. type is wrong because the string is an attribute name, not an entity type. fieldName is close but not quite accurate either, because the key drops the "_Inverse" suffix and so is not the Java field's name. I am going to settle on name for the key and value for the payload everywhere. value is already what this file uses. In the other classes I am touching, such as IfcSectionedSpine and IfcBezierCurve, only the key is renamed, and in the callout-like class both type and object change. A loadAttributes parameter there also moves from rawValues to attributes, for the same reason of uniformity.

I considered a different route: moving the shared if-chains into a base class, or driving them from a map of names to setters. That would cut the repetition between the three near-identical classes here. It would also change the structure of generated code that is probably regenerated from a template, and it would add indirection to a lookup that is currently trivial. A pure rename keeps each method body the same apart from the identifier, so it is easy to check by eye. The template or generator that emits these classes probably needs the same rename, or the next regeneration will bring back the old names. That still needs a look.

There are some edge cases to keep intact. The key strings must stay exactly as they are, including the Ifc4 variant elsewhere that expects "LayerAssignment" in the singular. The exception text must still end with the key that was passed in. hasInverse must keep returning false rather than throwing. The casts and @SuppressWarnings annotations stay as they are. Parameter names are not part of a Java method signature, so overriding and the @Override annotations elsewhere are unaffected. Callers pass arguments by position, so no call site changes. I still need to check that no method body refers to a local or field already called name, since that would shadow it or fail to compile. In these three classes the bodies only touch the parameter and the _Inverse fields, so nothing clashes.

The Javadoc and inline comments near these methods talk about keys and the set in general terms and never name the parameter. They stay accurate as they are and need no edit.

No new test is strictly needed for a rename, but an existing or small test should pin down behaviour. For each of the four keys, setInverse followed by getInverse should return the same instance, not a copy. hasInverse should be true for exactly those four names and false for something like "Foo". getInverse and setInverse should throw a RuntimeException whose message is "Unknown inverse attribute: Foo". A full compile of the project also confirms that every rename stayed consistent inside its own method.